When the server response's "data" field is a JSON array, the dynamic response converter does not parse it with the expected type. Arrays fall outside the object branch, so list payloads probably come back null or as something other than the typed list. Endpoints that return arrays in "data" need to deserialize into their declared type, just as objects already do.

Right now DynamicResponseTypeAdapterFactory looks at the "data" element and parses it with dataAdapter.fromJsonTree only when isJsonObject is true. It casts the element to JsonObject for that call. A primitive is turned into a String whatever T is, and any other element falls to the remaining branches, most likely null. That means a JsonArray never reaches T's adapter, and any response whose data is a list loses its payload.

The fix is to widen the condition so arrays also take the adapter branch. fromJsonTree accepts any JsonElement, so the JsonObject cast is unnecessary. I'll pass the element directly and remove the JsonObject import, which nothing else uses. I'm keeping the primitive-to-String behavior, and I'll update the comment to say objects and arrays are both handled. A test should check that an array in data deserializes into a typed List, that objects still parse, and that primitives still arrive as String.